Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19 and 23, scattered across many classes. These magic numbers hide which Android release each gate refers to. We want every such check to name its release, so the intent is obvious and reviewers can verify it.

In setSlideValues, the animator gets negated start and end values only when the orientation flag is set, SDK_INT is at least 17, and the configuration's layout direction is 1. The literal 17 says nothing on its own. The check exists because getLayoutDirection arrived in Jelly Bean MR1. The same literal guards RTL handling, user-manager checks, isDestroyed and the ticker in other classes. Some of them also compare against 19 and 23.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. The comparison stays >= and the RTL condition is unchanged, so behaviour doesn't move. I'm not adding a shared helper. The constant is standard, reads clearly inline, and keeps each condition exactly where it is. The other sites get the same treatment: KITKAT for 19 and M for 23, with each operator kept. Because the change is purely a rename, the tests only need to confirm that gated paths still switch at the same API levels, including exactly 17.